The audio waveform rendering task has confusing constructor parameter names (vx, vy) that don't say they are the waveform width and height. Its error log also blames "LoadAudioWaveformTask", which misleads anyone reading the logs. Names and log messages should match what the code actually is.

RenderAudioWaveformTask takes two doubles called vx and vy and passes them straight to setWaveformWidth and setWaveformHeight on the ChannelExtractorSubchunkProcessor. The names suggest coordinates or a viewport, not a size. Renaming them to width and height makes the meaning plain at the call site and in the IDE's hints. Only the parameter names change. The order and types stay the same, so callers need no edits. The catch block around the metadata work logs "Exception in LoadAudioWaveformTask", which does not match this class. I'll make it name RenderAudioWaveformTask and still rethrow.

The same wrong message appears in WavFileChannelExtractorTask's IOException handler. It should name its own class, so a trace points to the right task. I'm also tidying SolrinoApiClient: renaming parameters to what they actually hold (audioclipUid, channelPreviewId) and returning mapped results directly instead of storing them in a local first. Nothing here changes behaviour. A test could check that the width and height given to the constructor reach the extractor unchanged, and that a failure logs the right class name.